Argument and state checks in the API call and client code go through an unclear helper, g_2, with methods like b, l and e. Readers can't tell what each check enforces. These checks should read as clear, named precondition calls (checkArgument, checkState, checkMainThread) with unchanged behavior and messages.

In TaskApiCall's builder, build() guards against a missing execute callback by calling g_2.b(execute != null, "execute parameter required"). The comment says it fails fast. The only way to see that b is an argument check is to go read g_2. The same helper appears elsewhere. ServiceBindingCallback uses g_2.l for a thread check on the GoogleApiClient handler looper. ActionRunnable uses g_2.e to require the main thread. The cause is naming, not logic. I want each call site to say what it enforces.

I'm routing these through Preconditions with descriptive method names and importing it. I'm not renaming methods on g_2 in place. The condition and message text stay identical, so when execute is null, build() should still throw with "execute parameter required". I still need to confirm that checkArgument throws the same exception type b did. Other g_2 callers in files I haven't checked still need a look. A test should pin down that build() without execute throws with that message, and that build() with execute set returns a BuiltTaskApiCall.